The only automated check of the YMODEM firmware upload drives the uploader directly, with a hand-built fake bootloader and packet reader kept inside that one test. Nothing checks the upgrade a service engineer actually runs from the app: pick a firmware file, confirm, have the MCU reset and the file delivered. We want that end-to-end upgrade covered by a test. The simulated bootloader should be usable by any test class, and it should be able to wait for the app's boot frame before answering. The existing upload test must keep passing and checking the same things.

Right now the upload test starts its own thread. It opens ttySAC2.out for reading and ttySAC2.in for appending in the temp folder. It reads the header block and keeps its first 16 bytes, answers ACK plus 'C', collects data blocks until EOT, then answers ACK plus 'C' again, takes the closing block and sends a last ACK. Two private helpers do the work. packet reads the type byte, then the 128- or 1024-byte body, and asserts the block-number complement and the CRC16. read polls the file for up to 5000 ms and then calls readFully. The streams are never closed and the thread is not a daemon.

A UI-level upgrade test needs the same bootloader. Copying it into a second class would be wasteful, so I'm moving it into the shared AppTest base as a static bootloader(dir, bootFrame, header, received) method that returns the started thread. packet and read move with it. The upgrade flow differs from the direct upload: the app first writes a reset or boot frame and expects 'C' before sending blocks. So when bootFrame is non-null, the thread builds a hex string of incoming bytes with CS.byteToHexString until it contains the frame, then writes 'C'. For the same reason, packet now skips bytes until it sees SOH, STX or EOT, since leftover traffic may come before the first block. The direct upload test passes null and behaves as before.

Inside a background thread, assertEquals can only kill that thread. So packet now throws IllegalStateException on a bad complement or CRC, and the main test sees the failure as a missing header or mismatched data. The streams go into try-with-resources. The thread becomes a daemon so a stuck transfer cannot hold the JVM after join times out. One edge case: if the app stops writing, read still gives up after 5000 ms and readFully throws EOF, which ends the thread. That is acceptable. Crc16, FileOutputStream and RandomAccessFile become unused in the upload test, and AppTest needs imports for Crc16 and ByteArrayOutputStream.

The upload test should still pin down the header, which must start with "fw.bin\0" plus "2500 ", and the data, which must equal the firmware and end with 0x1A padding. The new ServiceTest case puts fw_test.bin under /mnt/usb and picks it in ModemActivity's list. It then presses update, starts the bootloader with the frame 0100000D040000FFCC99CC9916, and confirms the dialog. It checks that the Upgrade_success message appears, that the received bytes match the firmware, and that reset_mcu.out starts with "01".